The shared helpers this JS bridge leans on are getting clearer names. Registering a dialog-close callback should no longer be described as web-only, opening the newcomer reward page gets an entry point of its own, and the helper that runs work against the hosting activity is renamed. The character bridge still calls the old names, so it falls out of step with the helpers and will stop building. I want every entry point in the bridge moved onto the renamed helpers. JavaScript callers should see exactly the same dialogs, callbacks and newcomer-reward flow as before.

The bridge exposes a set of `@JavascriptInterface` methods: `showChestReward`, `switchTabByUrl`, `showAnswerReward`, `showWrongAnswer`, `showTaskRewardDialog`, `showAnswerGuide`, `receiveNewcomerReward`, `showCorrectReward`, `showLotteryRewardDialog` and `showCorrectDoubleReward`. Each one hands a lambda to `runOnActivity`, which is inherited from `WebJsBridge`. The private helpers that show a reward dialog first register a close callback through `WithdrawRewardManager.addWebCallback`, keyed by the dialog class's simple name. The newcomer path also calls `WalletManager.getInstance().openPageAndReset(QfqNewcomerRewardDialog.class)` and then tells the activity through `onNewcomerRewardRequested()`.

The need here is naming, not behaviour. The callback registry is generic, the activity runner is being renamed to `runWithActivity`, and the newcomer page gets a dedicated `openNewcomerPage` on `WalletManager`. Those helper classes are being updated alongside this file. Once they change, every call site here must follow or the bridge will not compile. The fix is mechanical: swap `runOnActivity` for `runWithActivity` in every interface method, swap `addWebCallback` for `addCallback` in each dialog helper, and swap `openPageAndReset` for `openNewcomerPage` in both newcomer paths. Those paths are the `CharacterActivity` branch and `showNewcomerReward`.

I could keep the old names as thin delegating aliases in the helpers so this file never has to change. I prefer updating the callers directly. Aliases would leave two names for one operation, and the next reader would have to work out whether they differ. Only this bridge, and probably a few similar ones, call these helpers, so moving the call sites is cheap.

The one place where behaviour might shift is the newcomer page. The old name says the page is opened and then something is reset. I need to read `openNewcomerPage` in `WalletManager` and confirm it still does that reset, or that the reset is no longer needed. Otherwise a second newcomer request could see stale state. Likewise, `runWithActivity` should keep whatever `runOnActivity` did when no activity is attached, and keep the hop onto the UI thread. JavaScript interface calls arrive off the main thread, and every lambda here shows a dialog or switches a tab. `addCallback` should keep the same keying and replacement rules as `addWebCallback`. Each dialog registers under its simple class name, so if a dialog is requested twice before it closes, only the newest callback should fire. I need to confirm the renamed method does not start stacking callbacks instead.

The calls to `checkEvent` and `recordEvent` stay where they are. I am not touching argument order in any lambda; for example, `handleAnswerGuide` keeps taking amount, callback, then activity. Other bridges that extend `WebJsBridge`, and other users of `WithdrawRewardManager` and `WalletManager`, probably need the same renames. I will search the project for the old names so none are left behind.

For tests, I want a check that each JS entry point still reaches the activity and shows its dialog, that closing a dialog fires the callback registered under that dialog's simple class name, and that `receiveNewcomerReward` opens the newcomer page and calls `onNewcomerRewardRequested()` exactly once. A repeated newcomer request should also leave the page in the same state it did before the rename. That pins down whatever reset behaviour `openNewcomerPage` is meant to keep.